The "my QR code" screen builds its share links and its code-generation request against a server address written out in full in three places. Other screens across the app do the same, and some of them even point at a different host. Because of this, moving to another server or environment means hunting down every copy, and screens can quietly disagree about which backend they talk to. Every request and share link from this screen should come from the app's single configured server base.

This activity assembles three full URLs by hand. Two of them are the personal share link, built from a base path ending in /common/gerenQrCodeShare, with the nickname, QR path and icon appended as query parameters. One sits in the click listener and the other in the share dialog path. The third is the /user/createCode POST, sent with the user's uuid. All three embed the same literal host, port and /thingsapp context. Sibling screens such as the personal and group QR activities embed a different literal host. So the real problem is duplication that has already drifted.

The project probably already has a constants class, URL, with a BASEURL field. My plan is to import it and compose each address as URL.BASEURL plus the endpoint path. I still need to confirm that BASEURL includes the /thingsapp context and has no trailing slash, so that concatenating "/common/..." and "/user/..." produces the same paths as before. I'd rather reuse the existing constant than add a per-file helper or a local base field. A per-file copy would just move the duplication rather than remove it.

The query string assembly stays as it is. That includes leaving the unencoded name and URLs as they are, since that is outside this change. The other activities, adapters and web-view screens with hardcoded hosts need the same treatment. A test should check that each built URL starts with URL.BASEURL and ends with the expected endpoint path and query parameters.